The avatar permission callback still imports ImagePicker and PermissionHelper from the old app.common.util location and sets properties under their old names. The picker and permission helper now live in a consolidated package with renamed members, so this callback must be moved onto the current API to compile.

Right now ChangeAvatarPermissionCallback pulls ImagePicker and PermissionHelper from app.common.util. When the activity's resultHandler is null, it builds one picker and keeps it for later permission results. The picker is configured with isShowCamera, isShowCrop, mode 1, columns 1 and maxCount 1. The other callers, FeedbackPermissionListener, FeedbackActivity and ChangeAvatarActivity, are moving to app.base.photo.ImagePicker and app.base.permission.PermissionHelper. This file has to use the same classes. If it doesn't, it won't compile, or it will hand ChangeAvatarActivity a picker of the wrong type.

I'll switch the two imports and rename isShowCamera to showCamera and columns to columnCount. I'm keeping isShowCrop, mode and maxCount as they are, on the assumption that the new picker still has those names. That still needs a check against the new class. The behaviour should not change: it stays a single-image picker with camera and crop turned on, created only once. A compile check plus a manual avatar pick should confirm that exactly one image reaches onPhotosPicked.